When an event is configured with only one language, the admin push form should not offer a language picker, since there is nothing to choose from. The title and message fields should still be shown and should still send the push as before. The admin push test should also check this single-language case.

The existing pusherSendsAPush test logs in as the pusher, opens AdminPushActivity from the notifications button, waits for the three recipient groups, checks that the fields are named, and then types a title and a message. It never sets how many languages the conference has, so it does not say whether spinner_language should appear. I want the test to cover the single-language event. A language picker with one entry is just noise, and the form should fall back to the plain title field.

Rather than write a separate test, I put the conference's config "languages" to a JSONArray holding only "en" in the fake server data before opening the app. Then I assert with assertFalse that spinner_language is not shown. The rest of the flow stays the same: typing into titleEdit and messageEdit still works, which shows the title field is still present. A multi-language event would probably need its own test to check that the picker does appear. That is outside this change, and whether the activity already hides the spinner for one language still needs a look.